The import of ks.cm.antivirus.imageloader.AppImageDownloader sits out of place in this file and in many others. It is wedged among com.nostra13 and android imports when it belongs with the other ks.cm.antivirus imports. This makes the import blocks inconsistent and noisy in later diffs. It should sit in its proper sorted spot, with no change in behaviour.

In this file the AppImageDownloader import sits between the Universal Image Loader imports and the com.alterel ones. It looks like it was dropped in wherever it fit rather than sorted. The file already has a ks.cm.antivirus block that is alphabetical: applock, then common.ui.IconFontTextView, then main.MobileDubaApplication. The import belongs in that block, between common and main. Moving it is purely cosmetic. It is a single-type import of the same class, so compilation and behaviour stay the same, and nothing in the body needs to change.

The same misplacement shows up across the codebase, so I'm fixing every file at once rather than one by one. One other file spells the class out in full inside ExternalResourceCache.resolveCdnPath even though it is imported. I'll shorten that to the simple name. I considered running an IDE import optimizer across the project, but it might reorder unrelated imports, so I'm limiting this to the one import. No new test is needed; a clean build confirms nothing broke.